The screens build permission rationale dialogs using setter names the builder does not offer, such as setTitle, setMessage, setContent, setSettingText, setButtonText, setDenyText, setShowOnce, setRecordKey and setOnDenied, so those call sites don't compile. The rationale request builder should accept these names and behave exactly as its existing setters do, so the screens work without being rewritten.

The Builder in PermissionRationaleRequest has one setter for each field: setTitleRes, setContentRes and setSubTextRes for the text resources, setStoreKey(forced, storeKey, onSkip) for the remember-and-skip behaviour, and setOnCancel for the cancel callback. Each returns the builder so calls can be chained. The screens use other names for the same actions. I could rename the existing setters, but that would probably break callers that already use them. I could also edit every screen, but that means touching many call sites. Instead I add thin overloads that forward to the existing setters and return their result. That keeps one implementation per field and keeps chaining intact. Several of the new names share a target: setContent and setMessage both set the content resource, four names set the sub-text, and four take the store-key triple.

The same gap exists elsewhere, so the related pieces change together. The request wrapper gets chaining forms such as permission, rationale, onGranted and onDenied. PermissionManager gets request() and requestFor(), which return runtime(). RationaleDialogs gets names for the storage permission pair. In the builder itself, I still need to check that setTitle and setMessage don't collide with any existing method of the same name but a different parameter type. A test should check that each new name leaves the builder in the same state as its target setter and returns the same builder instance.